The location repository is out of step with the rest of the code. Other modules now use RxJava 2 for their reactive types and a single settings interface for the indoor map, location and navigation feature. This class still uses the old reactive types, the old scheduler helper and the old config accessors, so it no longer fits with the code around it. It should expose and combine beacon and GPS location streams as RxJava 2 observables and read its settings from that interface. Caching, GPS fallback and error-reporting behaviour must stay exactly the same.

Today the repository builds its beacon and GPS streams with the old reactive Observable and Single types. It moves GPS work onto an IO scheduler through SchedulerProvider.io(), and it reads settings through methods: beaconCacheSeconds(), gpsGapSeconds(), isBeaconEnabled() and isGpsEnabled(). Surrounding code now imports io.reactivex types, for example the ViewModel base and the Flow-to-Observable helpers. LanbeMexConfig now declares these settings as properties rather than methods. So this class has to follow, or it stops fitting the interfaces it sits between.

The mapping onto the config is direct. The cooling window becomes lastLocationExpiry, the GPS gap becomes gpsFallbackPeriod, and the two source switches become isBeaconLocationEnabled and isGpsLocationEnabled. I keep the TimeUnit.SECONDS.toMillis conversion. The interface gives both values as Long but does not state their unit, so I still need to confirm that implementations supply seconds. If either is really milliseconds, the windows would silently grow a thousandfold. The nearby comments still name the old settings, which is a small wording mismatch worth noting.

The data sources now expose a locationStream property instead of a getLocationStream() method. I convert it with toObservable(). The source type is probably a Flow, with the project's Flow extension doing the conversion, but I need to check which toObservable resolves here and that the element type meets its T : Any bound. I could wrap the old types in an adapter rather than migrate, but that would keep two reactive libraries alive in one class for no gain. Using Schedulers.io() directly matches what the ViewModel base already does.

The behaviour to preserve is subtle. The error path keeps the previous success when its age is less than or equal to the window, so a fix exactly at the limit is kept. GPS replaces the beacon fix only when it is strictly later by more than the gap, so a fix exactly at the gap loses. The precondition checks are evaluated when the stream method is called, not on subscription. The first failing check decides the error, in a fixed order: data-source switch, location services, fine-location permission, Bluetooth support, beacon, Bluetooth enabled, internet. Only the GPS stream is moved with observeOn; the beacon stream gets no scheduler, and that asymmetry should remain.

Tests should cover both boundaries (age equal to the expiry is kept, just over is dropped; GPS exactly at the gap loses, just over wins). They should also check that each disabled precondition yields its own ErrorType, with the earlier check winning when several fail, and that GPS emissions arrive on the IO scheduler. A scheduler hook from RxJavaPlugins can make that last check deterministic.